The assignment submission screen is hard to follow because its fields and locals have names that hide what they hold. `cid` reads like a course id but actually carries the assignment id from the intent, `submit` holds the id of the student's previous submission, and other names like `message` and `outputFormat1` are just as vague. There are also leftover redundant locals. Neighbouring activities have the same problem. I want these names to say what the values are, with no change to what is sent to the server or shown on screen.

The activity reads the "v1" extra from the intent into `cid`, and sends it as "assignment_id" both to the getaassignment/getstdassignment lookups and to the multipart upload. So `cid` is the assignment id, not a course id. The course id actually comes from `session.getposition()`. The field `submit` starts as an empty string in the constructor. When the list loads, it is overwritten with "submitted_assignment_id" from each JSON row, and later it goes out as the upload parameter of that name. A reader meeting `submit` next to a button called `sdpost` would easily take it for a flag or a label. I'll rename them to `assignmentId` and `submittedAssignmentId`, which match the server keys they feed.

Inside `commentadapter`, the local `message` holds "submitted_assignment_file", so `fileName` is accurate. It is still passed as the third argument of `Contacts6`, in the same position. `outputFormat1` formats only the "hh:mm a" time part, so `timeFormat` says that. I'll leave `outputFormat` alone, since it is the day-month part and still reads acceptably.

There are two pieces of dead weight. Both branches of the fetch method declare a local `Context ctx = this.ctx;` that shadows the field with the same value, while the delegate line already uses `this.ctx`. Dropping the local can't change behaviour. Any later use of `ctx` in those branches would simply pick up the field, which is identical. The upload method copies `filePath` into a `final String path`. Nothing there is an anonymous class or lambda capturing it; the builder chain runs synchronously. So I can pass `filePath` straight to `addFileToUpload`. The catch clause names `android.content.ActivityNotFoundException` in full. I'll shorten it to the simple name, but I need to make sure the import is present, or the file won't compile.

I'm deliberately not touching the public surface that other code and the server depend on. Request keys, URLs, the "v1" extra name, the class name `SubmitAssinment` and the layout ids all stay as they are. Fixing the class-name typo would ripple into the manifest and every intent that launches it, which is a bigger move than a readability pass should make. The one edge case worth keeping in mind is `submittedAssignmentId` starting out empty. A first submission still sends an empty "submitted_assignment_id", exactly as before, and a resubmission sends the last id read from the list.

The same treatment applies elsewhere. In `Postmessage`, `idmy`/`uid` become user and course ids, and it gets the same redundant `path` copy and catch-clause change. In `Mynotifications`, the `get` flag and the misnamed `email1` that holds a course id get clearer names. In `Login`, the Google account id lives in a field called `password`, and numbered `jsonObject1`/`jsonArray1` names are used too. In `Login`, the request key "password" must keep receiving the Google id; only the variable name moves. `CourseTabJobsTest` reads `sub.cid` directly, so it has to switch to the new field name, or the test source breaks. I'll search the rest of the project for any other direct references to the old field names.

Since this is meant to be behaviour-neutral, the existing instrumentation test is the right pin. After clicking `sdpost`, it polls getstdassignment with the assignment id taken from the activity's field and the student id, and waits for the uploaded file's extension to appear. If that still passes, the assignment id is reaching both the upload and the lookup unchanged. I'd also like a check that a resubmission carries the previously loaded submitted-assignment id, because that value now flows through a renamed field between two distant methods.